When someone asks for a password reset and then presses Cancel before the server replies, the reset screen closes, but the late reply still tries to show its result. That means dialogs appear for a screen that is gone, or the app crashes. A reply that arrives after the user has cancelled and the screen is destroyed should show nothing.

Today ResetPasswordActivity sends the reset request when the reset button is clicked. When the answer comes back, the callback probably goes straight to showing a success or failure dialog, with no check on whether the activity is still alive. If the user cancels and the activity is paused, stopped and destroyed before the reply arrives, that callback still runs against a dead screen. The same pattern of callbacks outliving their screen seems to turn up in the report, sign-up and user-list screens too, so those need the same kind of look. The simplest fix is for the screen to tie the request to its own lifetime. It should either cancel its outstanding request on destroy or have the callback return early once the activity is finishing or destroyed. I still need to check that a plain Volley cancel does stop the listener from firing for an in-flight request. If it doesn't, the early-return guard alone has to carry the fix.

The test has to recreate the race deterministically. Holding the server's monitor keeps the reply back while I click the reset button and then Cancel and drive the controller through pause, stop and destroy. After that, a RequestFinishedListener on the VolleyBall queue tells me when the post_password_reset request has finished, whether it completed or was cancelled. At that point there should be no dialog text at all. I also remove the listener afterwards so it does not leak into other tests.